Several Robolectric tests open the home screen's side menu and tap an entry by repeating the same two steps: open the drawer, then click. Only the path that expects a new activity is shared today. Tests that expect a dialog, such as quick response and rate-us, need one shared way to do this too, so the drawer handling lives in a single place.

In QuickResponseTest, answeringAnOpenedTileRemovesIt casts R.id.drawer_layout to DrawerLayout, calls openDrawer(Gravity.START, false), and then clicks ln_QuickResponse. HelpAndFeedbackTest's rate helper does the same for ln_rateus. TestServer.fromMenu already does those two steps, but it then calls next to wait for an activity of the expected class. These callers expect a dialog fragment, not an activity, so they cannot use it, and they copy the steps instead.

I'll move the open-and-click part out into TestServer.tapMenu(home, entry), which returns nothing. fromMenu will call it and then call next, so its behaviour stays the same. I'd rather do this than add a dialog flavour of fromMenu, because each caller waits on its own fragment tag with waitFor. With the shared method in place, the DrawerLayout and Gravity imports are no longer needed in the two tests. What each test checks stays the same, so they should still pass unchanged.